The forum list screen starts the thread-post screen with a bare 4104 request code, and a sibling fragment matches results against bare 4104 and 4105. These numbers are easy to let drift apart. The post and classify request codes should come from one shared, named definition, so launch and result handling cannot disagree.

Right now ForumListFragment opens the post screen through UrlSchemeProxy.threadPost(...).goForResult(4104). ForumMultipleFragment's onActivityResult switches on 4105 for the classify filter, which reads firstJson and secondJson, calls filterParams and refreshes, and on 4104 for a refresh after posting. Each of these files repeats the meaning of the numbers independently. If one side changes a code, the result is silently ignored and the list never reloads. I am moving to the named constants IntentUtils.code_thread_post and code_thread_classify in the common util package. I can use them directly as switch case labels, but only if they are compile-time constant ints, and I still need to check that.

The values have to stay 4104 and 4105. Any other screen or handler that still uses the literal would otherwise stop matching, so I should search the project for other uses of these numbers. Both fragments need the IntentUtils import. A test should confirm that the code passed to goForResult equals the case that handles it, and that the post-return refresh still fires.